The video events adapter and its test refer to three helper types by opaque names (l_2, c0_2, J0, with methods a and b). Nobody can tell from those names which is the stream handler, which is the reply target, or which call reports success and which reports failure. This makes the adapter's reply logic hard to review. Give these helpers descriptive names without changing behaviour.

Today `create` wraps a surface producer holder in an `l_2` of kind 18, wraps that in another `l_2` of kind 17, and registers the outer one on the channel. The adapter's `onResult` and `onFailure` hand replies to a `c0_2` through `J0.b` and `J0.a`. The class comments already say what each of these is: a stream handler, where a reply goes, and the code that hands a reply to its callback. The names just don't say it. That makes it easy to misread kind 2, where an `F.n_2` failure calls `J0.b` and so counts as a null success, not an error. I'll rename the classes to StreamHandler, ReplyCallback and Replies, and rename `b`/`a` to `success`/`failure`. That is clearer than adding comments at each call site.

This is a rename only. Fields, constructor arguments, the kind numbers and the channel names stay the same. Every use in the adapter has to be updated. The test casts and `new c0_2()` instances also have to move to the new names, since they depend on these types. The test should keep pinning down several things: the two registered channel names, the handler kinds 17 and 18, the value reported for each kind (including the Integer widened to 5L), failures keeping the same throwable, and kinds 2 and 3 completing with no error when they get `F.n_2`. Other callers of these classes elsewhere in the project probably need the same update, and I still need to check for them.